The live room presenter still makes its HTTP calls through a wrapper whose names (a_2.d, w, h, c, response.a() and so on) are unclear, and the other presenters are moving to OkGo's public API. It needs to match: same endpoints, HTTP methods, parameters and view callbacks, in readable form. The chat socket address is hard-coded and cannot be pointed at another server for testing. Message type 8 should use the view's live-ended callback, and the chat send call should follow the new message-then-room argument order. The screen also needs a way to send a "like" for the live and to report that the mentor's WeChat number was shown.

Today every request in this presenter goes through a small wrapper. a_2.d starts a GET, a_2.o a POST and a_2.c what is used for unattend and unsubscribe. Parameters are set with w for ints, x for strings and y for the boolean isSubscript. JSON bodies go through B, and h runs the call with a ServerModeCallback. The callback overrides c on success and b on error, and reads the body with response.a(). The names say nothing, and the presenters next to this one are being moved to OkGo, so this file would be the odd one out and harder to keep right.

The mapping is one to one, so I keep each method's shape and just swap names. d becomes OkGo.get, o becomes OkGo.post, c becomes OkGo.delete, and w, x and y all become params. B becomes upJson, h becomes execute, c and b become onSuccess and onError, and a() becomes body(). Chained calls get an explicit type argument like OkGo.<BaseServerMode<...>>get so that execute accepts the typed callback. Where the request sits in a local variable, as in loadAttentionList, loadLiveList, loadPlanInfo and loadRoomToken, I declare it as GetRequest or PostRequest, the way the other presenters do. I could write a helper that wraps OkGo, but that would just be another layer of unclear names, and the neighbouring presenters call OkGo directly. ServerModeCallback itself has to expose onSuccess and onError for this to compile, so I still need to look at it together with this file.

Behaviour has to stay the same. Each success handler keeps its early return when getView() is null. loadPlanInfo still calls super.onError before checking the view. loadSubscribedLiveList still adds isSubscript only when subscribed is true. unattendMentor and unsubscribe must stay DELETE while subscribe stays GET on the V2 base, and the V1/V2/V3 bases stay as they are. The history reversal and filter in loadChatHistory only change where the list comes from.

The socket URL is currently built with String.format around a literal that has no placeholder, so the empty argument does nothing. I replace it with System.getProperty("yg.chat", "wss://chat.example") plus "/socket/chatRoom". Without the property the URL is the same as before, and a test or debug build can point it elsewhere. The room is still picked by the first frame in onOpen, not by the URL.

The view API moves too. Message type 8 now calls showLiveEnded instead of onLiveClosed. sendChatMessage becomes sendMessage(message, roomId) and forwards in that order to WebSocketClient.sendChatMessage. That only works if WebSocketClient takes message first, so I need to check its signature and every caller of the old method. Two strings swapped would still compile and send the room id as the text. I also add two calls whose results the view never sees. sendPraise sends a PUT to /live/room/praise/{roomId}, and reportWeChatShown sends a GET to /live/room/wxShow/{roomId}. Both have empty onSuccess bodies, because the heart animation is local and the report returns nothing.

Tests should check that each method sends the right HTTP method, URL and parameters. In particular, isSubscript should appear only when subscribed is true, pageSize should be 30 for the attention list and 50 for live lists, and the two deletes should be DELETE. Callbacks after the view detaches must do nothing. loadPlanInfo errors must still reach the base handler. A type 8 message should reach showLiveEnded. sendMessage should deliver the message and room id in the right order. The socket should use the default URL unless the property is set.